The review-writing screens still configure their section and photo-upload views through Java-style setter calls like setSection and setAddPhotosClick. Those views now expose these as Kotlin properties, so callers should assign them directly. That keeps the code idiomatic and lets it compile against the updated views.

Right now, when WriteReviewFragment builds each section, it calls sectionView.setSection(section) before adding the view to sectionsContainer. When a photo view reports in, it is handed a lambda through view.setAddPhotosClick { viewType, uri -> ... }. That lambda records the tapped uri in photoToReplace and launches the chooser for that viewType. The section and photo-upload views are probably being turned into Kotlin properties: section, addPhotosClick, and photoUploadModelList in a sibling fragment. That means the callers need to assign instead of calling setters.

I am only changing the call syntax. addPhotosClick gets the same lambda with the same two parameters and the same body, and section is assigned the same object. The surrounding behaviour stays the same: photoView is still set first, and each new call still replaces the click handler. The sibling review fragments need the same treatment, and so does any nullable receiver using ?. assignment. A test should check that tapping a photo still sets photoToReplace and opens the chooser for the right viewType.